During a bulk download to a socket scale, a single item that the scale rejects ruins the rest of that scale's run. The failure message tears down the scale connection while the transfer is still going, so the later items for the same scale find no connection and fail as well. One rejected item should be reported as a failure and nothing more. The remaining items should still reach the scale over the same connection, and if any of them are taken the run should end with the usual success message. Right now one bad product can block a whole department's price update.

Today the background worker in `BulkTransferScaleActivity` sends each item frame to the scale and reads a line back through `scaleReader.readLine()`. A non-empty line increments `pNum`. An empty line makes the worker post a what=1 message with the `downloadFail` text and then carry on with the next item. The handler's case 1 shows the toast, logs it, cancels the progress dialog and also calls `closeScaleConnection()`, which nulls `scaleSocket`. That runs on the main thread while the worker is still in its loop over the items, so once the first failure is handled, the later items of that scale have no connection to use.

The cause is that what=1 carries both success and failure texts and does cleanup that belongs to the end of a transfer. I could add a separate message code for per-item failures. There is already a case 2 that nothing sends. But the worker would still be sharing the socket with a main-thread close, so the race would remain. The cleaner split is by ownership. The worker opens the connection, so the worker should close it once it has finished with a socket scale, and case 1 should only report and dismiss the dialog. Case 2 keeps closing the connection, since it has no sender and changing it gains nothing. `onDestroy` still closes from the main thread, which is the one remaining cross-thread close, and I leave it as it is. I need to update the comments on `closeScaleConnection`, on case 1 and case 2, and next to the failure branch in the worker, which currently warns about exactly this problem. The `taskOnProgressEvent` comment says a what=1 message also makes the handler finalize and null `aclasSdk`. That needs a look to confirm it no longer holds once case 1 stops closing. If it does, I drop that sentence.

For edge cases, I need to check that the worker closes the connection on every exit path of a socket scale, including when reading throws. Otherwise moving the close out of the handler would leak the socket. With several scales selected, each one should get its own connection opened and closed in turn.

The test has to reproduce the timing that breaks today. It adds two weighed items that share a code prefix, registers a 大华 scale at the shop host, queries, and selects both rows. A fake scale listens on port 4001. It answers the first frame, ended by 0x03, with an empty line. Before answering the second frame it waits on a `CountDownLatch` until the "下载失败" toast has appeared, and only then replies "OK". The wait guarantees the main thread has already handled the what=1 failure before the worker reads the second reply, which is exactly the window where the connection used to disappear. The test then waits for `downloadThread` to finish, idles the looper, and asserts that the latest toast is "下载成功", because one of the two items got through. This needs the `CountDownLatch` import.